CaptureUtils still depends on the local TagBundle and UseCaseType types, which duplicate types that already exist in the androidx camera core library. That leaves two parallel definitions that can drift apart and do not interoperate. CaptureUtils should use the androidx types directly, and its tag bundle should still come back empty.

CaptureUtils imports TagBundle from cameraimpl and UseCaseType from featuregroup. Its getTagBundle override returns TagBundle.EMPTY. Other camera code probably expects androidx.camera.core.impl.TagBundle, and UseCaseType from androidx.camera.core.featuregroup.impl. So the local copies should go, and this file has to import the androidx ones. The androidx TagBundle has no EMPTY constant. Its empty instance comes from TagBundle.emptyBundle(), so the override needs to call that while keeping the same empty meaning. The signature stays the same except for where the return type comes from. Adding a typealias in the old packages would hide the mismatch rather than remove it, so I would rather switch the imports themselves.

Other files that use the local TagBundle or UseCaseType, including the interface that declares getTagBundle, still need to be checked and moved over, or the overrides will not match. UseCaseType usages here should compile unchanged as long as the enum values match, but I still need to check that. A test should confirm that getTagBundle returns an empty bundle and that the feature-group code paths still resolve the same UseCaseType values.